On the pause screen, pausing and then resuming the countdown can leave an earlier timer running next to the new one. Two timers then race to update the display and finish the pause. Resuming should leave exactly one live countdown, so the remaining time and completion happen once.

In Pause_19 the first countdown is created with an anonymous new CountDownTimer(resultado, 100), and no reference to it is kept. The resume path builds a fresh timer from timeRemaining into a local variable. The only way any of these timers stops is by seeing isPaused or isCanceled on its next tick. If resume clears those flags before an older timer has ticked, that older timer never sees them and keeps going. The result is two overlapping countdowns that both write to the UI and both reach onFinish. The same pattern appears across many activities, so the same fix probably applies to all of them.

I'll keep the current timer in a countDownTimer field and assign it at both creation points. Before starting the resumed one, I call cancel() on the old one, guarded against null. The flag checks stay as they are. A test should pause, resume within 100 ms, and check that onFinish runs only once and the display counts down steadily.